The dp-to-pixel conversion helper is being consolidated under a display utility class, and the constellations card-flip animation setup still calls the old dimension utility. It needs to use the consolidated helper so the code compiles and converts units consistently.

The card-flip setup in ConstellationsFragment resets the pivots before each replay. It sets cardBack's X and Y pivots to 174dp and cardFront's X pivot to 120dp, and each value is converted through DimensionUtils.dpToPx. The conversion helper is moving to DisplayUtils as part of a wider cleanup, so these three calls have to follow it. The dp values and the reset order stay exactly as they are. That covers the back card's scaleX of 1, the front card's scaleX of 0, and the title alpha of 0. I keep the signature the same, taking a float dp and returning a pixel value, so the call sites change only in the class name and need no new logic.

Other callers of DimensionUtils across the project probably need the same swap. I still need to check whether DimensionUtils is deleted or kept as a delegate. I also need to confirm that DisplayUtils.dpToPx accepts a float and returns a type setPivotX accepts. A test should pin that the pivots still equal 174dp and 120dp converted at the device density, so replays start from the same frame as before.